The group list's send-type popup menu no longer fits the rest of the app. Send types are now string keys defined alongside the message dialogs, and the fragment's listener method takes the group and a string key. The menu still uses the old constants from the old location. Each menu choice should pass the matching key, so the list compiles and the message dialog opens in the right mode.

Right now onMenuItemClick in GroupListAdapter imports SendType from the send package and passes SendType.EMPTY, LATEST, TEMPLATE or SUBSCRIPTION_REQUIRED to listener.onSendTypeSelected. MainActivityFragment now implements onSendTypeSelected(PhoneNumberGroup, String), and the dialogs work with string send types, such as showMessageDialog(String sendType) in the editor fragment. So the adapter has to use the SendType in the dialogs package and its key constants. Empty maps to newMessageKey, latest to prevTextKey, and template to templateKey. When SubscriptionManager.isCachedSubscribed() is false, template maps to templateNotSubscribedKey. That branch keeps its current shape. I'm mapping one to one rather than adding a translation layer in the adapter, because the dialog is what reads these keys.

Other parts of the same rename touch this class, such as the move from the adapters package to adapter and the adapter becoming the GroupStore listener through onStoreChanged. I still need to check those in the rest of this file. A test should open each menu item and check that the listener gets the selected group with the expected key, both with and without a cached subscription.